The splash ad fetched from the server should be stored as a pending, next-to-show ad, separate from the ad shown on this launch. The prefs API for saving ads changes to match, and splash code using the old methods must follow it.

Today, when the ad request returns, `SplashAdResponseListener` loops over `response.img`. For each entry it records `imgType` on the activity and calls `prefs.saveAd` with an empty local path and the remote URL. It then saves the redirect title and URL through `saveRedirectTitle` and `saveRedirectUrl`. Every pass overwrites the same entries, so the last image wins. The image loading listener later calls `saveAd` again with the cached file path once the image is on disk. I want this fetched data kept as a pre-ad for a later launch, not as the current ad.

I'll switch both writers to `savePreAd` so they target the same pending entry. The response listener saves the title with `setPreAdTitle` and the URL with `setRedirectUrl`. Probably the prefs class gains these and drops the old names. Every reader that shows the splash ad, title and redirect still needs a look, so it reads the right entry.

Edge cases: the saves in each pass run before the `launched` check, so a cached ad already on screen doesn't block saving. A missing cached file leaves the entry as saved with the empty path.

A test should pin down three things. After a response, the pending entry holds the URL with an empty path, plus the redirect title and URL. After the image loads, it holds the file path. The ad currently shown is not overwritten.